The grade selection dialog, like the other filter and list dialogs, uses unclear short calls such as T1(), y() and adapter.i() where it should reach its own dialog window, its host activity and the list refresh. These calls probably do not resolve against the standard DialogFragment and RecyclerView APIs. The dialog should build correctly and still open full-screen, untitled, with a refreshed grade list.

In onCreateView, GradeDialog inflates dialog_grade and uses T1() three times on the dialog: to stretch its window to MATCH_PARENT both ways, clear its title and request FEATURE_NO_TITLE. It passes y() as the context for the vertical LinearLayoutManager and calls adapter.i() after setting the adapter. From how they are used, these appear to mean getDialog(), getActivity() and notifyDataSetChanged(). But the names are unclear and probably do not exist on DialogFragment or the adapter, so the class likely fails to build. I will call the framework methods directly instead of adding local helpers under those names. Helpers would only keep the confusing vocabulary alive across several dialogs.

Behaviour should not change: the same window layout, empty title, no-title feature, orientation and refresh. getDialog() returns null if the fragment is ever used as a plain embedded fragment. That was already true of the old call, so I leave it alone. ScheduleDialog, ClassFilterDialog, ClassListDialog, SubjectFilterDialog, PaymentDialog and RemarkDialogFragment need the same fix, including a0() becoming getString() and Snackbar's show(). Any remaining short calls in those files still need a look. A test should open the dialog and check that it fills the screen, has no title and lists every grade.